On the home page, the life-index card's pager gets zero height on the first layout, so entries such as the "穿衣指数" text never show until something forces another measure. The card should size itself to its current page as soon as it first appears.

WrapContentHeightViewPager's onMeasure looks up the current page in its pages map. If it finds one, it measures that page with an unspecified height and passes the resulting height on as an exact spec. On the very first measure the map is still empty, because ViewPager probably creates its child pages inside its own onMeasure (through populate). So page is null, the original heightMeasureSpec passes through untouched, and with wrap_content the pager probably measures to 0 height.

My fix: when no page is found and the adapter has at least one item, call super.onMeasure first so the pages get built, then look up the current item again. An empty or missing adapter keeps the old path, so there is no pointless extra pass there. The later normal measure still runs after that and sets the final size. The home page test should check that the "穿衣指数 " text exists and has a height above zero.